After opening the help from the shop in a saved campaign and backing out to the main menu, the main Help screen no longer starts on its first page. It carries over the shop's help page. Help from the main menu should always open on the first page.

In GameMenu, the branch that opens the shop resets listOffset, loads the list from strings[53 + subIndex], and sets screenState to 9 and shopIndex to 5. It never touches pageIndex. The shop's help opens on page 5, so that value stays in pageIndex. When the player backs out to the menu and picks Help, the help probably reuses the stale index instead of starting at 0. I reset pageIndex to 0 in the shop-opening branch, next to listOffset, since that is where this screen's other state is already cleared. I still need to check which paths back out of the shop's help and whether any of them skips this branch. I do not reset it inside the main Help entry, because other callers may rely on setting the page before they open help.

The existing help test should begin with a saved campaign: lives 1 and gems 10, so "continue" opens the shop (screen 9). It should assert that the shop's help opens on page 5, then back out to screen 4. The existing checks then pin that the main Help opens on page 0.